When the server refuses a request with an error code, the `data` field often has a different shape than the caller's requested type, or is missing entirely. Today the JSON decoding of `data` can fail before the refusal is recognised, so the caller sees a parse error instead of the server's error message. Callers should get the server's message whenever the code signals failure.

Right now the request reads the body text and builds a parameterized `BaseGenericResponse<T>` type from `type`. Gson deserializes the whole envelope in one pass, `data` included, and only then does `JiujiHttp.validator.validate` check the code. A refusal whose `data` is an object, a string, or some other shape that doesn't fit `T` makes Gson throw during decoding, so the validator never runs and the caller gets a `JsonParseException` in place of the server's message. The final `as T` is also an unchecked cast.

My plan is to decode in two steps. First I parse the envelope with `data` as a raw `JsonElement`, so any shape is accepted, and validate it. Only after that do I convert `envelope.data` to `type` with `JiujiHttp.gson.fromJson`. I'm keeping the null check for an empty body. A successful response with null or JsonNull `data` should probably still give null through Gson. I'll need to confirm the validator's signature accepts `BaseGenericResponse<JsonElement>`. A test should send a failure code with mismatched `data` and assert that the caller receives the server's message, and should also check that a normal typed success still decodes.